Retrying SDK initialization with the same config object is broken. The first init call swaps the caller's listener on the config for an internal one, so a second call with that config picks up the internal listener as if it were the caller's. The caller then never hears the retry's result, and the internal path probably ends up calling back into itself. A retry with the same config should still report to the original listener.

A few small crashes and silent failures should also go: a plugin flag that has never been set, app meta-data that is missing or lacks a key, and a JSON parse error that is swallowed without a trace.

Right now init reads config.getInitListener() into initListener. It then installs a freshly created anonymous listener on the same config, and that listener forwards to notifyInitResult. Per the comment, notifyInitResult updates initSuccess and clears the caller's listener. The trouble starts when a caller retries with the same config. The config now holds our anonymous wrapper, so initListener becomes that wrapper and the real listener is gone. notifyInitResult would then probably call the wrapper, which calls notifyInitResult again, and the caller never hears back.

To fix this I make the internal listener a single final field, resultListener, so I can recognise it by identity. I also keep the caller's listener in its own field, callerListener. On each init, if the config's listener is not resultListener, I take it as the new caller listener. Otherwise I keep the one I already have. Then initListener comes from callerListener, and I install resultListener on the config. I could have stopped calling setInitListener after the first run, but the impl has to report through notifyInitResult on every attempt, so the config needs our listener each time. Identity comparison also lets me skip a wrapper type or a marker flag.

Some edge cases. A different config on retry brings its own listener, and we adopt it. A config whose listener is null also differs from resultListener, so callerListener becomes null, which matches what a caller who passed no listener expects. The sibling DPSdkInstance variant, which uses mResultListener, mCallerListener and onDPSdkInitResult, needs the same treatment so both behave alike.

While I'm in here I'll fix three smaller things. getRunningClassLoader auto-unboxes runningPlugin, which is probably a nullable Boolean, so I'll use Boolean.TRUE.equals to avoid an NPE when it is unset. The meta-data JSONException catch is empty, so I'll log it. The meta-data lookup dereferences metaData and the value directly, so I'll return null when either is missing. For tests, I want two init calls on one config, with the caller's listener invoked once per attempt and no recursion. A second config with a new listener should get the new one. The lookup should return null for a missing key or absent metaData, and the class loader lookup should not throw when runningPlugin is unset.